The group screen test never exercises the add-light button. Tapping it should open the pairing dialog, and a regression there would go unnoticed. The scenario test needs to cover that tap and check that the pairing dialog appears, without disturbing the steps that follow it.

The scenario in NewSimpleGroupActivity3Test opens the activity and checks the tabs and the hidden delete icon. It renames and saves scenes and asserts on the advertised bytes through sent(). It then taps iv_more_fun, expects a ColorControlDialog and goes on to delete the group. iv_add_light is never clicked. I'll insert the click right before the more-fun step and assert that the latest dialog's decor view contains the sim_pair_device string via text(). Then I dismiss it, so that the next getLatestDialog() check still sees the ColorControlDialog. I'll rename the test to say it covers adding a light.

Matching on the dialog text, rather than on the dialog's class, keeps the test tied to what the user sees. Pairing probably starts scanning or advertising through the SDK. The SDK outlives each test's app, so commands still queued in the advertiser by earlier tests could leak into later sent() assertions. For that reason Screens.listen() also has to clear the BroadcastCenter advertiser queue, which it reaches by reflection, guarding against a null advertiser.